The home feed has no coverage for jobs.md #30, the pinned company post. A pinned post should read "Promoted by" the company, with a More button that offers "Mark as seen". Once the user picks that, the card should show as seen and stop carrying the "Promoted by" line. Opening More again should then say "Marked as seen". We need a test that walks through this flow end to end so the behaviour is pinned down and protected from regressions. If the app does not yet behave this way, it should be made to.

The feed tests already cover several jobs.md items using helpers such as home(), text(), touch(), near() and frames(), but nothing covers the sticky company post. The demo data probably has a Northwind post, "The office is closed on Monday for the bank holiday.", with the sticky options button R.id.view_feed_company_post_sticky_options. Before the tap, the flattened feed text should contain the company name, the post, "Promoted by Northwind" and "1 year ago" in that order. That ordering is worth asserting because it checks the card's layout, not just that the words are present somewhere.

Tapping More opens a PopupWindow rather than a dialog. I can fetch it through the Robolectric application shadow's getLatestPopupWindow. Its content view holds a title with id dialog_mark_as_seen_title, so I will write a small title() helper to read it. I will compare it against Screens.word on the string resources dialog_mark_as_seen_title and dialog_mark_as_already_seen_title instead of hard-coding English text, which keeps the test independent of locale and wording.

Clicking the content view should mark the post seen and close the popup. After that I run frames() so the feed has re-rendered before reading its text. The post must still be there while "Promoted by Northwind" is gone, which confirms the card moves into its seen state rather than disappearing. The second tap must bring up a fresh popup whose title is the already-seen string.

This needs assertEquals imported. If the app code does not yet close the popup on click, or does not redraw the card in its seen state, that code will probably need a change too, and I still need to check that.